The countdown's time field on the application object is called mTimeSecond, but it does not hold seconds. It counts 100 ms ticks, so a value of 600 is one minute. Every reader of that name has to remember the mismatch. The dial-rounding code in the main activity and the hours/minutes/seconds display both divide by 10 to get seconds, and that looks wrong at a glance. Please rename the field so it says what it holds, and update every use and the tests to match. Behaviour must not change. While touching the drag handler, give its oddly named local index variable a clear name.

Today CustomApplication exposes a public int, mTimeSecond. The countdown loop decrements it once per 100 ms sleep while it is greater than zero. Its own doc comment already warns that it counts ticks, not seconds. In MainActivity, initSecond sets it to mCurrentIndex times a per-step factor. That factor is 600 for type 0, 6000 for type 1 and 10 for type 2, which are tenths for one minute, ten minutes and one second. getStartTime splits the value into shi, fen, miao and mmiao. The handler's tick branch works out fen and miao to round the dial up. The end-dialog confirmation zeroes the field. The tick branch and getStartTime divide by 10 first, and that only makes sense once you know the unit is tenths. The name says the opposite.

The root problem is naming, not arithmetic. The math is consistent: 37234 tenths is 3723 seconds, shown as 1时2分3秒4. So I don't want to touch any expression. Another fix the code hints at would be to store real seconds and count tenths somewhere else. That would mean reworking the 100 ms loop, the rounding, and the mmiao digit, and it risks behaviour changes. Renaming the field to mTimeTenths keeps every value and formula exactly as they are and makes the unit obvious. The field's doc comment can then lose its "not seconds" caveat, since the name now carries that.

In MainActivity the rename reaches the fen/miao block in the handler, the reset in the end-dialog callback, the four lines of getStartTime, and initSecond. I'll also update the comments that mention mTimeSecond, the ones in getStartTime and initSecond, so they don't go stale. In CustomApplication, the declaration, the while condition and the decrement change. The field is public, so I need to grep the whole project for any other reader, beyond the places I know of, before calling this done. A stale reference would break the build, so that part is easy to catch. Unrelated code in a comment or string would not break anything, so it needs a real search.

In the drag handler in onTouch, the local that holds the candidate dial index is named back. It gets incremented or decremented by the drag sign, clamped to 0..55, compared with mCurrentIndex to latch mHasMove, and then written back. I'll rename it to index. The clamping, the mHasMove latch, and initSecond rebuilding time from the new index all stay as they are. ScaleActivity has a local that uses the m prefix as if it were a member (mCancelTextView). I'll give it a plain local name at the same time, for consistency.

Edge cases are the ones that already exist. Type 2 makes miao always 0, because it takes the remainder by 1. A zero or negative value skips the countdown loop entirely. mmiao is clamped at 0 if negative. None of this depends on the name, and none of it changes.

For tests, MainActivityTest assigns and reads the field directly. The end-dialog test asserts it becomes 0 after the OK click, and the tick-rounding test sets it to 37234 and then 1200. Both need the new name. Their expectations stay the same: "1时2分3秒4" with dial 63, then dial 2. That is the point, because these tests pin down that the rename changes no behaviour. The assertions that read the value back after the dialog reset show the field still zeroes correctly under its new name.